Several rule tests (layout, text model, timeout wrapper) each repeat the same boilerplate: a static phone started before all tests and stopped after. Two other tests also repeat the same opening steps to reach the German main menu. This duplication should go, so that new tests stay short and consistent.

Today LayoutTest holds its own private static Phone, with a @BeforeAll that calls Phone.start() and an @AfterAll that calls stop(). TextModelTest and TimeoutWrapperTest hold the same block word for word. I want one abstract base class in the test package that owns the static phone and both lifecycle hooks, and each of these test classes simply extends it. The field has to be package-visible, not private, because show() in LayoutTest reads phone.canvas(). JUnit runs a superclass's static @BeforeAll and @AfterAll for each subclass, so each class still gets a fresh phone and stops it afterwards.

LayoutTest no longer needs the AfterAll and BeforeAll imports. It probably still needs the Phone import, and that is worth checking. The separate sequence of start, passing the splash, pressing right and firing appears in LanguageTest and StartTest. I am moving it into a static helper on Phone. A JUnit base class is the wrong place for it, because those tests start and restart phones inside each test. The existing tests should pass unchanged.